The dashboard tab layout listener still uses opaque names: a null-check helper called j_2.b from an odd kotlin.y.d package, and a fragment accessor called getV. Other classes are moving to readable names, and this listener should follow so it reads and compiles against the renamed accessors and the standard Kotlin intrinsics class.

Today onGlobalLayout fetches the tab layout from DashboardFragment.getV(host) using R.id.tabs and runs j_2.b on it with the label "v.tabs". It then removes itself as a global layout listener. It fetches the tab layout a second time, checks it again, and reads getMeasuredHeight without using the value. TabSelectedListener, which is changing alongside this one, calls DashboardFragment.getRootView, and the other classes changing alongside it import kotlin.jvm.internal.Intrinsics in place of kotlin.y.d.j_2. If this listener is left alone, it is probably stuck calling names that no longer exist. So I switch the import to Intrinsics, map j_2.b to checkExpressionValueIsNotNull, and call getRootView.

I leave the behaviour exactly as it is. The duplicate lookup and the unused measured height are odd, but folding them together is a separate cleanup. The "v.tabs" labels stay, because they appear in the failure message. I still need to confirm that getRootView on DashboardFragment returns the same view getV did. A useful check is that the listener unregisters itself after its first layout pass and does not throw while the tabs view exists.